The shared game state uses misleading field names. The Bid Whist / Quavonia mode is stored in a field called `pendingMessage`. The list of table configurations is called `players`. The daily-bonus date fields are called `retries`, `count`, `level` and `offset`. These names make code and tests that read the mode, tables or dates hard to follow. Rename them so each says what it holds. Behaviour must stay exactly the same.

Today the singleton behind DialogHelper keeps the selected mode ("bidwhist_mode" or "quavonia_mode") in `pendingMessage`. ScoreBoard branches on that field to pick its layout, and PrivateTable sets it when creating a table. The same object holds GameController table configs (bet, targetScore, reward) in a list named `players`. The flag PrivateTable toggles for Quavonia is `DialogHelper.debugEnabled`, and the mode key it assigns for the bid-Quavonia button is named `bidQuavoniaMode`. In DashBoard the calendar's year, month, day of month and day of year sit in `retries`, `count`, `level` and `offset`. None of these names matches its contents, so I'm renaming them: `gameMode`, `tables`, `isQuavoniaMode`, `bidwhistMode`, and `year`/`month`/`dayOfMonth`/`dayOfYear`.

This is a pure rename, so every reader and writer has to move together. That includes other production files I still need to sweep. It also includes the tests.

In this test class, the score board and winner screen setups assign "bidwhist_mode" to the mode field directly, so both must switch to `gameMode`, or they won't compile. They should keep proving the Bid Whist layout and values render unchanged. The DashBoard and PrivateTable tests should keep asserting that the mode string and the first table's bet are set as before.